When it picks which assignments to publish, the task assigning service skips the planning user by comparing user ids against a model constant directly. The solver model already defines what counts as the planning user. The publishing code should use that same test, so the two never drift apart and the publishing loop no longer depends on the raw constant.

Right now tasksToPublish walks the solution's user list. It skips any user that is disabled, and any user whose id equals ModelConstants.PLANNING_USER_ID. For every other user it takes user.getNextElement() as the first assignment to consider. The planning-user check copies logic that the solver side keeps in TaskAssigningConditions.isPlanningUser. If that definition ever changes, this service would silently publish the planning user's tasks. I'll call the shared condition instead of comparing strings myself. After that, the only use of the ModelConstants import in this file goes away, so I drop it.

I still need to check that isPlanningUser takes a User and matches the same id logic, including how it treats a null id. The behaviour should not change. A test should pin down that a solution with an enabled planning user holding assignments publishes none of them. It should also check that disabled users are still skipped and that ordinary enabled users still publish within windowSize.